The adapter library's API has moved on. BaseAdapter no longer takes a type argument, and SuperTypeResolver is now called directly rather than through an instance. ChapterExerciseListFragment still uses the old forms and won't compile. It needs to match the current API and still register its two knowledge-point holders.

In ChapterExerciseListFragment, onAdapterCreate still overrides with a parameterized BaseAdapter<HolderData>. It also reaches the resolver through SuperTypeResolver.INSTANCE. Elsewhere, other onAdapterCreate overrides are now written against a plain BaseAdapter. They call SuperTypeResolver.resolveTypeArgument(holderClass, HolderData::class.java) directly. The signature here therefore no longer matches what the base fragment expects, and the INSTANCE access is probably gone too. My fix is to drop the type argument and call the resolver directly, the same way the other call sites do.

The registration logic stays as it is. It still goes through adapter.holderManager.holderClasses and keys each holder by the hash of the resolved class name. If the type can't be resolved, it is still skipped quietly. I'm not touching the rest of the fragment.

The thing to check is behavioral. Both KnowledgePointLevelTwoHolder and KnowledgePointLevelThreeHolder should still be registered under their data types' name hash codes. Resolution should actually succeed for each of them, so neither holder silently drops out of the list.